ItemPlacement, the placement callback for a navigation item, does not fit the project's own layout types. It is declared over Compose's PlacementScope and uses Compose's placing extensions, while the code that runs placement works with s1.d0_2 scopes and s1.e0_2 placeables. It should build against those project types and keep placing the backdrop, indicator, label, trailing view and badge at the same coordinates.

Today ItemPlacement implements a function over androidx.compose.ui.layout.Placeable.PlacementScope. It places each piece inside with(scope) blocks, reads label.width and trailing.height, and asks the alignment for getLeft and getRight using measureScope.layoutDirection. Nearby code, such as the switching lambdas, still casts its placement argument to Compose's PlacementScope and its measure scope to MeasureScope. So this class is typed against the same API as that code. I will switch the declared type to Function1<s1.d0_2, Unit> and express every call through that scope. For the two-argument backdrop placement I use the static s1.d0_2.f(scope, backdrop, 0, 0). For the placements with a z value I use scope.e(placeable, x, y, 0f). Width and height become label.c and trailing.v. The trailing comment already speaks of "its v value", so v is probably the height. Left and right become alignment.d and alignment.b, called with getLayoutDirection().

The arithmetic must stay exactly the same. I am not changing coordinates, only how they are expressed. Other call sites that still use Compose names need the same treatment. That includes dropped generics on J0.e0_2, lifecycle observers and similar spots, and I still need to check any that remain. A test should pin down the label x: width 100, label 40 and zero offsets give 30. It should also check that the trailing view's y equals topOffset minus its height, and that the badge lands at x it.b and y topOffset minus badgeOffset.